The hit-test methods in PieceSelector, SpecialSelector and BoardRenderer call their point parameters screenX and screenY, but they compare them against camera world-space bounds. The names mislead callers into passing raw screen coordinates. The parameter names should state that world coordinates are expected.

PieceSelector.getPieceFromCoords takes screenX and screenY. It checks them against bands that start at x and are s wide, where s is main.sb.br.sqW. The vertical band runs from y to s + 1 + y. All of these bounds come from rendering positions in world space. BoardRenderer's doc comment already says its coordinates must be in the camera's world space, yet all three methods name the point screen-something. A caller reading the signature could skip unprojecting the input. Raw screen coordinates only line up when the camera happens to map one-to-one.

This is a rename only. I change screenX/screenY to worldX/worldY in PieceSelector, SpecialSelector and BoardRenderer together, and I leave every comparison and bound as it is, so behaviour cannot change. Java callers pass arguments by position, so no call site needs editing. Call sites probably still deserve a look to confirm they unproject first. Because the logic is untouched, existing hit-test tests should pass as they do today.